Order dates in the orders list come out shifted by the device's UTC offset. The server sends timestamps ending in 'Z', which means UTC, but they are read as local time. Parse them as UTC so the dates are correct on every device.

In orderNetToDomain I build a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' on each call. The 'Z' is quoted, so it matches a literal character and carries no offset. Without an explicit zone the formatter falls back to the device's default time zone. A timestamp the server means as UTC is then read as local wall-clock time. The resulting Date is off by the local offset everywhere except on devices set to UTC. The comment even says the default zone is used.

The narrowest fix is to keep the pattern and pin the formatter's time zone to UTC before parsing. Switching to the X offset pattern would also work, but it changes what input is accepted. Keeping the per-call formatter avoids sharing a non-thread-safe instance.

The comment also mentions a detail mapper that follows the same approach. It probably has the same problem and needs a look. A test should parse a known string under a non-UTC default zone and check the exact epoch millis.